ProgressStateFactory's startPreview talks to the dependency container through unclear aliases: afF for the scope, afA for the parameters, hasSystemLabels for lookup and SX.Ed25519KeyFormat for class conversion. Readers cannot tell this is a plain Koin scope lookup. It should read as ordinary Koin scope and parameter usage, matching the sibling factories.

Today startPreview casts its two arguments to afF and afA and checks both with SN.DrawerLayoutSavedState1. It then fetches addAllMonitoredResources through scope.hasSystemLabels(SX.Ed25519KeyFormat(...), null, null) and wraps the result in setSecondaryProgress. The names hide the intent. WaitHandlerFactory, RevisionStateFactory, BlobStoreFactory and MaskFormatPairFactory follow the same pattern and are moving to org.koin.core.scope.Scope, ParametersHolder, and Reflection.getOrCreateKotlinClass with scope.get. I want this factory to match them so every definition reads the same way.

I could keep the aliases and just add comments, but naming the real types is clearer and keeps the factories consistent. Behaviour should not change. The null qualifier and null parameters stay as they are, the null checks stay, and the comment about the Single registration still holds. This assumes afF, afA and the lookup method map directly onto Koin's Scope and get, which I should confirm. A test should resolve setSecondaryProgress from a module where addAllMonitoredResources is a single, and check that it receives the same instance the other factories get.